In the search results list, the open-house line sometimes loses its top padding on listings that have no rating. When a row from a rated listing is recycled for an unrated one, the zero top padding stays behind and the text sits too close to the line above. Unrated rows should always show the layout's normal top spacing.

When a listing has a rating above zero, the populator sets the open-house view's top padding to 0 and keeps the left, right and bottom padding as they are. Nothing resets it when the rating is zero. These views are probably recycled by the list adapter, so once a view has been used for a rated listing it keeps the zero top padding for every later listing. A fix has to set the top padding on both branches, which means I need the layout's original top padding value. I can't re-read it from the view after it has been zeroed.

I will record the original top padding once, on first use, in the view's own tag, keyed by R.id.open_house. It travels with the recycled view and costs nothing to look up. Hardcoding a dimension would drift from the layout. After that, every bind sets top to 0 or to the stored value. A test should bind a rated listing and then an unrated one to the same view, and check that the top padding comes back to the layout's value.